The questionnaire navigation file imports several things it never uses: a Compose runtime helper, scenario and UI helper objects, two phase model types, an unclear navigation import, and an aliased steps type. This clutters the header, raises unused-import warnings and hints at dependencies that do not exist. The imports should list only what the file really uses, with no change in behaviour.

The file imports currentComposer, ScenarioScreens, AppUiHelpers, q_2, LastPhase, LastUserPhase, and QuestionnaireSteps aliased as j_2. I believe none of these is referenced in the body, probably left behind by earlier refactors. Before deleting each one I have to check for real usages. The alias is the tricky case: j_2 could appear as a qualifier rather than a bare type name, so I need to search for that name and not only for QuestionnaireSteps. The names q_2 and j_2 are unclear, so I treat them the same way. Some imports clearly stay. The sibling p_2 from the same navigation package is still needed. TypeOfIssue is used by afterTrailer. LaunchedEffect and the other remember/state imports are still in use here.

I prefer deleting these imports to suppressing the warnings. Suppressing them would hide future unused imports and would keep implying that the file depends on the scenario and phase models. A related screen gets the same tidy-up, dropping its unused LaunchedEffect and CallbackWrapper imports. No logic changes, so there is nothing new to unit-test. The main check is that the module still compiles cleanly and the existing navigation behaviour, such as afterTrailer's routing, is unchanged.